Several custom views call setTextSize with a bare 0 as the unit argument. Anyone reading this has to recall, or trust a nearby comment, that 0 means pixels. We want every such call to state its unit by name, so the intent is plain and nobody "fixes" it to sp by mistake. Rendered text sizes must not change.

In UserReputationItemView, the subtitle and reputation-number sizes come from TypedArray.getDimension, which already returns pixels. They are then passed to setTextSize with a literal 0. The only thing tying that 0 to pixels is a comment, and FriendViewHolder and PlacementOptionView use the same bare 0. Passing pixels with the single-argument setTextSize would treat them as sp and scale the text a second time. So pixels is correct here; it just isn't obvious. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant is 0, so behaviour stays the same. I won't switch to getDimensionPixelSize, because rounding to an int could change sizes slightly.

The "Unit 0" comment becomes redundant once the constant is named, so it can probably go. The padding truncation and recycle ordering stay as they are. The same replacement applies in FriendViewHolder.styleCounter and in PlacementOptionView's label and subtitle setters. Other files likely have more bare-0 calls worth checking. A test should confirm getTextSize equals the supplied pixel dimension.